The vein miner breaks every matching ore around the first block straight through the level. It ignores any protection, such as a raider outpost that is not yet won. It does not wear the pickaxe either, so a whole vein costs one point of durability. Vein-mined blocks should break as if the player mined each one: protected blocks stay, and every block broken wears the tool. Separately, double shot's second arrow should deal exactly the first arrow's tier-scaled damage. Today it can differ, so the skill misrepresents the bow's tier.

Right now onBreak walks the vein breadth first over the 26 neighbours, up to VEIN_LIMIT extra blocks. It calls level.m_46953_ on each match, passing the player only as the breaker for drops. That is a raw level break. No break event fires for those blocks, so other handlers never get a chance to cancel them; that is how an outpost block guarded until won still disappears. And since it is not the player's game mode doing the break, the held tool takes no wear.

I want to route each break through player.f_8941_.m_9280_ instead, the same path a normal player break takes. It returns whether the block actually broke, so I can fold it into the condition. A refused block is neither counted toward VEIN_LIMIT nor queued, which means the search does not spread through a protected block. It is still added to seen, so it is not retried. Going through the game mode means each of those breaks raises its own BreakEvent, which lands back in onBreak. For ores with VEIN_MINER set, that would start a nested vein from inside the loop. So I add a static breakingVein flag: it is set before the loop, checked first in onBreak, and cleared afterwards. A static is fine here because this runs on the server thread. I don't want to do the walk and the checks by hand instead, because the game mode already covers both the permission checks and the tool wear.

For double shot, second.m_36781_(arrow.m_36789_()) copies the first arrow's base damage before m_7967_ adds the entity. Probably a join handler applies tier scaling then. The copied value already holds that scaling, so the second arrow ends up scaled twice. Setting the base damage after the join overwrites whatever the join did, leaving both arrows equal.

The tests should cover the following. A small vein with one block inside a pillager outpost bounding box: the free block breaks and the guarded one stays. Pickaxe damage equals the number of blocks broken, with the vein still capped at 64 extra. For the arrows, shooting a tiered bow should leave two arrows with equal base damage and spend only one arrow from the inventory.